Opening the terms or privacy page in the app shows no text, because the pages the server returns are thrown away. The screen should show the actual terms or privacy text the server keeps, so users can read what they agree to.

Right now mapWebPageData ignores its response entirely and returns an empty WebViewListData, and WebPageData carries no fields, so whatever the webpage call returns never reaches the view model. I need the mapper to read the list of pages and build a map of content keyed by page id, which the view model can index with "terms" or "privacy" depending on termsMode. A map beats a fixed pair of fields because the server identifies pages by id and may add more. The list can be null when the server sends no data, so I guard it and pass an empty map. Duplicate ids simply let the last one win.

This also needs WebPageData and a WebPage model with pageId and content, a contents constructor on WebViewListData, and a content field on the view model bound into the layout's text view. A test should open the terms link from the parcel screen and check that the server's terms text appears.